The camera screen setup and its helper code carry needless clutter: throwaway local variables, redundant casts, an unused object and a stray semicolon. Tidy it up without changing behaviour, so the code is easier to read and maintain.

In MainActivity the preview background is built into a local BitmapDrawable that is used only once, and the share button is looked up again with findViewById and a cast to ImageView just to make it visible when the ShowWeShare preference is true. I want to pass the new BitmapDrawable straight to setBackgroundDrawable. I also want to use the shareButton reference instead of looking the view up a second time. I still need to check that shareButton is assigned to the R.id.share view before this block runs. If it is not, the visibility call would fail.

The same cleanup applies elsewhere. ImageUtils has redundant Context casts and a temporary in hasCamera. CameraController has an alias for context, an unused ImageUtils instance and a stray semicolon. GuideActivity has a temporary, and its "flase" default should read "false". Behaviour should stay the same, since parseBoolean treats either default as false. A quick check that the share button still appears when ShowWeShare is true is enough.